When there is no channel info, the address query string built in AddressHelper probably ends up with a second, empty "&channelCode=" parameter. In the visitor branch it can also crash when the PSC user service is unavailable. Both are wanted fixed: a well-formed query, and an empty city code instead of a crash.

When channelInfo is null, the else branch appends "&channelCode=". The matching branch appends only channelInfo.getChannelCode(), with no key. That suggests the "&channelCode=" key is probably already written just before this check, which still needs a look. If so, the null case yields "&channelCode=&channelCode=" and the server sees a duplicated parameter. The fix is to append an empty value in that branch, so the key stays once with no value. That matches what the non-null branch does and keeps the parameter order the same.

In the visitor branch, the city code is fetched through the long chain BridgeFactory.getInstance().getServiceManager().getPSCUserService().getVisitorCityCode(). If the user service is null, this throws. I'd use the local `service` that probably already holds that user service in scope (to confirm). If it is null, append an empty string, so "&cityCode=" stays empty like the other visitor fields.

A test should check two things. With null channelInfo, channelCode appears exactly once and empty. With a null service, the visitor URL builds without throwing and has an empty cityCode.